The order details screen can't be built or read as it stands. It extends a class called `e` and makes calls such as `a(...)`, `b()`, `c()`, `d()` and `new f().a(...)` on the support library, Retrofit, Gson, Snackbar and ButterKnife. Those names don't match those libraries' public APIs, so the project won't compile against them and nobody can follow the network handling. I want the screen written against the libraries' real public APIs and the service's real endpoint methods. Fetching order and package details, spending coupons, cancelling orders, logging and the error snackbars should all behave exactly as they do now.

Right now OrderDetailsActivity extends `e` and imports `com.a.a.f` and `d.l`. Every network path goes through `RetrofitClient.getClient().a(ApiService.class)`, then `.a(new d.d_2<...>)`, with two callback overloads both named `a`. The response is checked with `response.b()` and read with `response.c()`. Logging uses `call.c().a()` and `new f().a(...)`. Snackbars are built with `Snackbar.a(...).d()`. Setup calls `ButterKnife.a(this)` and `a(toolbar)`, and the coupon popup is opened with `.a(f(), "fragment_count")`. It is unclear what any of these names are meant to be, and they don't exist on the public classes this project depends on. That is why the file doesn't build and why it is hard to reason about.

The fix is to map each call onto the documented API it plainly stands for. The screen extends AppCompatActivity and calls `setSupportActionBar(toolbar)`. The service proxy comes from Retrofit's `create`, and calls go through `enqueue` with a `retrofit2.Callback` whose two methods become `onResponse` and `onFailure`. Before the rename they were told apart only by parameter types. On `Response` I use `isSuccessful()`, `body()` and `message()`, and the URL for logging comes from `call.request().url()`. Gson's `toJson` serialises both the log bodies and the packageDetail handed to CouponFragment.newInstance. The snackbars use `Snackbar.make(...).show()`, ButterKnife binds with `bind(this)`, and the coupon dialog is shown with `show(getSupportFragmentManager(), "fragment_count")`. I considered adding a thin wrapper to hide the Retrofit boilerplate repeated across the four requests. I'm not doing that, because the goal is a like-for-like translation and a new abstraction would widen the change. I import `retrofit2.Response` but write `retrofit2.Callback` and `retrofit2.Call` fully qualified, which keeps the import block close to what it is now.

Two endpoint names also change. The package fetch calls `getMyPackageDetails`, and the coupon request calls `spendCoupon`, taking the same user id, packId, couponCount and subId arguments as before. These names have to match what ApiService actually declares, with the same argument order, so I still need to look at that interface before relying on them. `getOrderDetails` and `cancelOrder` keep their names. cancelOrder still passes subId before orderId, as it does now.

On behaviour, the logic inside each callback stays as it is. Every path still hides the progress dialog first. The order and package fetches still reveal parentLayout, check the message and show the first entry of getUserData(), or otherwise show the server message in a snackbar. Failures in the fetches and cancelOrder still fall back to "error" when the throwable has no localized message. The branches in onCreate that pick the "OD" or "PD" path, and the network-unavailable snackbars using errorNetwork, are unchanged apart from the renamed calls.

The same translation has to happen in the sibling activities: RaiseComplaintActivity, BookServiceDetailsActivity and BillingDetailsActivity. There the okhttp multipart types, Gson's TypeToken and `fromJson`, and ButterKnife annotations with no resource ids also need fixing. This file's bindings already carry ids, such as R.string.error_no_network.

A test should pin down that the project compiles against the real libraries. It should also check that a successful order-details response renders the detail and an unsuccessful body shows its message. For cancelOrder, an HTTP failure should surface `response.message()` in a snackbar. In the PD flow, more than one coupon left should open CouponFragment, and a failed call should show the localized error or "error".